In the recovery utilities, a job whose recovery plan only partly covers the problem is sometimes left marked as successful. Whenever the plan coverage is partial, the job should be marked not successful, whatever else happened earlier in the method, so the job status is accurate.

In two places, the check that calls setJobToNotSuccessful when planCoverage equals PARTIAL_PLAN is an else-if attached to an earlier if block. One of those earlier blocks can report a base exception for a failure while starting recovery processing. The other can report an empty plan with no operations. Because of the else-if, when execution enters that earlier block, the partial-plan check is skipped. A job with partial coverage then keeps its current status instead of being marked not successful. The two outcomes are independent, so tying them together is the bug.

I am making the partial-plan check a separate if that follows the earlier block in both places. I keep the earlier branches as they are. If both conditions hold, setJobToNotSuccessful now runs after the earlier branch. I still need to check that this cannot overwrite a status that branch sets on purpose. A test should cover a partial plan that also enters the earlier branch and confirm the job ends up not successful.